In TitleOutHorView the private helper names are misleading. The method that lays out the text band is called as if it drew a stroke. The method that only shows or hides the band depending on whether there is any title text is called as if it did layout. Rename them so each name says what the method does. Behaviour must stay exactly the same.

Right now `layoutElements` calls `layoutStroke`, which builds an `ElementLayout` for `tagView` with width `itemWidth`, height `textAreaBgHeight` and gravity 4. That is the background band, not a stroke. Meanwhile `setTitle` and `setSubTitle` call `layoutBackground`, which only checks whether both `mainTitleView` and `subTitleView` have empty text and toggles `tagView` visibility. Anyone reading "layoutBackground" expects geometry, and it lives next to an unrelated "stroke" method. Both names mislead. I'll rename the visibility toggle to `updateBackgroundVisibility`. That frees `layoutBackground` for the method that really lays out the band. The other option, keeping `layoutStroke` and only renaming the toggle, leaves the stroke misnomer in place.

Both methods are private, so the only callers are inside this class: `layoutElements`, `setTitle` and `setSubTitle`. The comment in `layoutElements` that names the layout method also needs updating. Call order and logic stay the same: layout still runs before the title and subtitle layout, and visibility is still recomputed after every text change. This is a pure rename, so no new test is needed. A check would only confirm the band hides when both texts are empty and shows otherwise.